Background UI callbacks keep running after the radio screen stops or is destroyed. The playback position updater can queue duplicate posts, and the blinker animation is never halted. Callbacks should end with the screen's lifecycle, and position updates should not stack up or tick faster than intended.

Where the playback UI refreshes while audioService.isPlaying() and timeCurrentView is non-null, it calls timeCurrentView.postDelayed(positionUpdater, 1000). positionUpdater then re-posts itself every 1000 ms. If the refresh runs more than once during playback, each run queues another chain, and the updates multiply. Removing any pending positionUpdater from timeCurrentView just before posting keeps a single chain alive. I would rather do that than add a "running" flag, because the view's queue is already the source of truth. In the stop path, trackTitleView, progressBar and the others are nulled without cancelling what was posted to them, so the updater outlives the visible screen. I'll remove positionUpdater from both timeCurrentView and progressBar there, before the nulling. The refresh after the next start restarts polling.

In onDestroy, blinker is never stopped. I'll call blinker.stop() with a null check. I should confirm that stop() is the correct API for whatever blinker is. I'll place it before super.onDestroy().

A test should check that repeated refreshes during playback give one position update per second, and that no updates fire after stop or destroy.